The annotation analyser still depends on the project's own ObjectUtils helper just to compare two possibly-null property names. The JDK already provides a standard null-safe equality check. The analyser should use that, so the class relies on one less in-house utility while chaining top-adjacent entries exactly as it does today.

When AnnotationAnalyser orders property entries, it repeatedly looks for the entry that has no left adjacement and whose top adjacement equals the previously added property name. That comparison goes through ObjectUtils.equals. I need it to be null-safe, because the chain most likely starts from a null previous value and many entries have no top adjacement. java.util.Objects.equals does the same job: it is true when both arguments are null or the same object, false when only the first is null, and otherwise calls equals on the first. Swapping it in should not change which entries are chained or in what order.

The ObjectUtils import was only used for this one comparison, so it goes and java.util.Objects comes in. Other classes probably still call ObjectUtils, and each of those needs checking separately before the helper can be retired. A test should check two orderings. An entry with a null top adjacement starts the chain when previous is null, and the chain still stops at the first gap.